The field data and several dictionaries are plain classes that Room doesn't know about. Because of that, fields, their phenological "other" rows, fertilizers and the protection, soil type, season, previous-ratio and yield-ratio dictionaries can't be stored in the local database. We need them persisted like the other dictionaries, with consistent table names, so the app can work offline from cached data.

Right now FieldEntity is an ordinary class. Its id has no key annotation, and its research, yield, phenological and expenses members are nested nullable objects. The nested OtherEntity and the sibling dictionary classes are in the same state. The crop, grade, mechanism job, district and fertilizer dictionaries are already Room entities, but their table names use a "dictionary_" prefix. I'm standardising every table name on a "_dictionary" suffix, and the field-related tables go under "field", "field_data_fertilizer" and "field_data_phenological_other".

For the blocks on FieldEntity I'm using @Embedded rather than separate tables. They're one-to-one, per-field and nullable, so flattening them into the field row avoids extra joins.

An embedded object that is null comes back as null only if all of its columns are null. I need to check that each block has at least one column that is always set when the block exists. Column names must not collide across research, yield, phenological and expenses; if any do, I'll need a prefix. I'm adding a GRADE_ID constant next to the other Field column names so queries can refer to the gradeId column.

The database class, the DAOs and the schema version need updating too. Renaming tables changes the schema, so I still need to look at how migration is handled.

A test should insert a FieldEntity with some blocks null and others filled, then read it back and check that nullness and values survive.